The factory method on MeetingDescriptionFragment takes cryptic abbreviated parameter names like seT, beg, tab, loc and typ. It is hard to tell at a call site or in the IDE which string goes where among eight positional Strings. In the view setup, a local variable uses snake_case while the rest of the class uses camelCase. Please make these names descriptive and consistent. Behaviour, bundle keys and the rendered text must stay exactly as they are.

Right now newInstance takes eight Strings named seT, beg, end, tab, loc, typ, pName and pOrg, and stores each under a bundle key. Some keys match the parameter name ("seT", "beg", "end", "pName", "pOrg") and some don't ("table" for tab, "locat" for loc, "type" for typ). Because every argument is a String, swapping two at a call site compiles silently, so readable names are the main protection callers get. I'm renaming the parameters to title, begin, table, location and type. end, pName and pOrg stay as they are. Further down, title_text builds the HTML header from getString(R.string.meeting_with_), personName and organizerName, then gets a leading "<b>" prepended before Html.fromHtml. I'm renaming it to titleText to match the class's camelCase.

The tempting extra step is to also tidy the bundle keys into "title", "begin" and "location". I'm not doing that. The doc comment says the keys must match what onCreate reads. Renaming them means touching the reader too, and any other code that builds or reads these arguments would probably need a look. So I'm leaving the key strings "seT", "beg", "locat" and the rest untouched, and only renaming the identifiers. Positional order is unchanged, so callers need no edits. A test could build the fragment through newInstance and assert that each value ends up under its expected key. It could also check that the title still bolds only the meeting-with text and the person's name.